On the learning plan details screen, the tab 1 handler tracks selection and loads courses differently from the tab 0 handler. After switching between tabs, tapping tab 1 may do nothing. Both tabs should share one selection state and one course action.

The tab 1 branch in ClickActionRouter currently guards on activity6.selectedTab, sets it to 1 and calls loadCourses with the popular-courses label, then restyles tvPopularity, vPopularity and tvFamous. The tab 0 handler in ActionClickListener already sets courseType to 0 and is switching to reportStudyEvent. If the activity's real selection state is courseType, the two handlers drift apart. Tab 0 never resets selectedTab, so after tab 1 → tab 0 → tab 1 the guard probably still sees 1 and skips the reload and restyle.

I'll make tab 1 check and set courseType and call reportStudyEvent, matching tab 0, rather than keep a second field in sync. The no-op on a repeated tap stays. selectedTab and loadCourses may have no other users; that needs a look. A test should cover switching back and forth, so each real switch fires reportStudyEvent once with the right label and restyles the tabs, and a repeated tap on the active tab does neither.